On the web vision test, if the examiner reads both eyes without glasses, goes back, dismisses the "test with glasses?" question with the back key, and goes back again, the corrected-vision fields should stay empty. Only the naked-eye result should be returned.

Today `checkAwsEntityAndRemindGlassTest` appends every accepted entity to `awsVisionEntities`. The list size is treated as the number of tests done. When the examiner backs out of the glasses question and presses back again, the same no-glasses result is evaluated and accepted a second time. The list then holds two entries and probably reads as "with glasses done", so the naked values likely spill into the corrected fields.

The fix is to clear the list before adding, but only when the screen is not in glasses mode. That way each no-glasses round replaces the earlier one, and the size again means modes done: 1 is no glasses, 2 is with glasses. I detect the mode by comparing the `toolbar_title_middle` text with `R.string.test_glass`, which is the state the screen already shows. I could have deduplicated entries instead, but a re-read with new values should replace the old one, not be kept alongside it.

The test should walk this back, cancel, back path. It should assert that the naked fields hold 4.9 and 4.7 and that both corrected fields are empty. Because the scanned page URL stays in `DataCenter`, the test also needs an `@After` that clears it, so the next test does not inherit it.